Several small faults in the shared utility class show up in everyday use. On devices without a mobile radio, such as Wi‑Fi‑only tablets, checking for an internet connection crashes. Re-encrypting an image leaves its file handle open when the image turns out to be corrupted or an error occurs. Folder sizes in kilobytes always end in ".00". A failed decryption of stored data carries on as if it had worked. A parsed type value loses its first character. Each of these should behave correctly, without crashes or leaked files.

Right now `internetConnectionAvailable` calls `getState()` directly on the results of `connectivity.getNetworkInfo(0)` and `getNetworkInfo(1)`, the mobile and Wi‑Fi entries. On hardware that lacks one of these interfaces, `getNetworkInfo` can return null, and the call throws a NullPointerException. I'll put each result in a local variable, `mobileInfo` and `wifiInfo`, and treat null as not connected. The method still returns true if either one is CONNECTED. I'm keeping the numeric indices because that is how the rest of the method works. Moving to a different connectivity API would be a larger change than this fix needs.

The two re-encryption routines open a `RandomAccessFile` in "rw" mode, read the header into `temp`, and decrypt it with `noThrowPBCDecryptBytes`. If the result is null they return "corrupted" straight away, and `raf.close()` is skipped. Any IOException from seek, read or write, or an exception from `encryptBytes`, skips the close too. I'll wrap everything from the first seek to the write in try/finally and close in the finally. The early "corrupted" return then still releases the file. Everything after the close, meaning re-encrypting the info file and the thumbnail, keeps the same order as before.

The size formatter computes `float sizeCalc = dirSize / 1024`. Since `dirSize` is an integer type, probably a long, the division truncates before the result becomes a float. As a result, "%.2f" always prints ".00" for the KB branch. Dividing by `1024f` forces floating-point division. I should check the MB and GB branches further down the same method. If they divide `sizeCalc` (already a float) by 1024 they are fine, but if they divide `dirSize` again they need the same fix.

In the method that decrypts `encData` into `decData`, both catch blocks only print the stack trace and then fall through. The code after them then works with a `decData` that is probably still null. I'll return null from both catch blocks. That matches the `originalPath = null` default the method already uses further on, so callers probably already expect null when there is no path. I still need to look at the callers to confirm they check for null and don't pass it straight into file operations.

In the key-tag parsing loop, `type` is taken as `splitData[i].substring(1, indexOf("<"))`, which drops the first character of each segment. `number` is taken from after the first ">". Starting the substring at 0 keeps the whole type. The later `startsWith("P")` test looks at the raw segment, not `type`, so that test is not affected. However, anything downstream that compares `type` against expected values should be checked, in case it was written to match the truncated form.

For tests: mock a `ConnectivityManager` that returns null for index 0, and confirm the check returns the Wi‑Fi result without throwing. For re-encryption, feed an image whose header does not decrypt, confirm "corrupted" is returned, and confirm the file can be deleted or reopened afterwards. That shows the handle was released. For size formatting, a value such as 1536 bytes should give "1.50KB", not "1.00KB". For decryption, bad `encData` should give null. For the parser, a segment like "X<...>123" should give type "X" and number "123".